The family circle list has two problems. After a search by phone number replaces the list with the matching members, pulling for the next page does not bring the normal paged member list back; the search result stays on screen. Also, when a page request fails or its response cannot be parsed, the pull-to-refresh indicator never finishes and the list stays stuck in its refreshing state.

In the search callback I build a local FamilyCirecleAdapter over selectlist and set it on familyList. The fragment's adapter field still points at the paged adapter, which is no longer attached. The page loader probably only creates and sets a fresh adapter when that field is null, and otherwise just notifies the existing one. So after a search, later pages go into a detached adapter and the view keeps the search result. Clearing FamilyCircleFragment.this.adapter right after setting the search adapter makes the next page reattach the paged list. That is a smaller fix than making the search reuse the shared adapter, and it leaves newlist and ulist alone. I still need to check that the paging path handles a null field that way.

pullToRefreshListView.onRefreshComplete() currently runs only at the end of the try block, after the whole page parses. A JSONException skips it, and onErrorResponse never calls it. I'll call it first thing in onResponse and also in onErrorResponse, beside hideProcessDialog(1). A test should search, then drag to load the next page and confirm the paged rows come back, and should confirm the refresh completes on a failed request.